The wifi scan manager still uses the old logging class, the old phone-state flag holder and the old location of the client-state type. The surrounding code (motion detector, wifi scan processor, connectivity monitor, location cache) is moving to the current logger, shared monitor flags and SDK info type. Left as is, this file keeps reading and writing state in a different place from its peers, so wifi-disabled, empty-scan and connected status could drift apart between components. Bring it in line so every component shares one set of flags and one logger, with wifi behaviour and log text unchanged.

Right now this manager logs every decision through AlohaLog and keeps its wifi status in static fields on PhoneState. It sets WIFI_DISABLED from the enabled state, sets CURRENT_WIFI_EMPTY when getScanResults comes back empty or non-empty, and sets WIFI_CONNECTED and the integer CLIENT_STATE from the supplicant state and BSSID. It also takes ClientState from ClientStates. WifiScanProcessor already writes MonitorFlags.wifiExitFlag, and the other components are switching to Logger and MonitorFlags. So this file is the odd one out: it updates flags the rest of the pipeline will no longer read.

The fix is a faithful move of each reference. The import becomes SdkInfo.ClientState, which matches what WifiScanProcessor now uses in processWifiContext, so the currentGpsState parameter type stays consistent across the call. Every AlohaLog.writeLog becomes Logger.writeLog, including the call split across lines in updateConnectedWifiFlags. For the flags I map WIFI_DISABLED to MonitorFlags.flagJ, CURRENT_WIFI_EMPTY to flagN, WIFI_CONNECTED to wifiConnected, and the CLIENT_STATE integer to lastInt. Names like flagJ and lastInt are unclear on their own, so I rely on the surrounding comments and log messages to confirm each pairing. Those should probably get clearer names or doc comments later.

I considered a thinner route: keep PhoneState as a forwarding layer over MonitorFlags and leave this file alone. I'm rejecting it because it keeps two names for one piece of state. It also breaks updateWifiDisabledFlag, which synchronizes on the flag object itself. If this code locked on a PhoneState object while other code locked on the MonitorFlags object, the two would not exclude each other. The lock has to move to MonitorFlags.flagJ along with the set call, so any other code that synchronizes on that flag shares the same monitor.

A few details must survive unchanged. lastInt still gets exactly 7 on a CONNECTED supplicant state. That assignment still happens before the BSSID check, so a null or all-zero BSSID clears wifiConnected but leaves the client state at 7, as the comment says. The empty-scan path still sets flagN to true and returns null, and the non-empty path clears it before sorting and filtering. The isEnabled / isAlwaysScan branching in updateAndProcessWifiContext and updateWifiContext is untouched, and so is the release ordering in releaseFullLock. I'm deliberately keeping the log strings byte-for-byte, including the old flag names and the WIFI_RELIBLE spelling, so existing log filters keep matching. Renaming log text is a separate decision.

Other call sites still need a look. Anything else that reads PhoneState.WIFI_DISABLED, CURRENT_WIFI_EMPTY, WIFI_CONNECTED or CLIENT_STATE must move in step. Otherwise it will see stale values once this manager only writes to MonitorFlags. The MotionDetector and WifiScanProcessor moves are part of the same sweep, and I'll grep for remaining AlohaLog and PhoneState references before calling it done.

Tests should pin down the flag side effects rather than logging. Calling updateWifiDisabledFlag(false) should leave flagJ true, and true should leave it false. An empty scan list should set flagN true and yield a null context, and a non-empty one should set it false. A connected supplicant state with a real BSSID should set wifiConnected true and lastInt to 7. The same state with a null or 00:00:00:00:00:00 BSSID should leave wifiConnected false but lastInt still 7. A null connection info should change neither.